Tapping an operator in the paid bills list can open several UtilityBillFragment screens stacked on top of each other when more than one entry in paidBills has the same name, ignoring case. The user then has to press back repeatedly. It can also crash if the operator list response arrives after the fragment has left its activity. Only one utility bill screen should open, and a late response should be ignored quietly.

In the response handler of OperatorListCallback3, the code loops over PaidBillFragment.paidBills and compares each entry's getName() against operatorName with equalsIgnoreCase. Every entry that matches builds a UtilityBillFragment and commits its own replace transaction with addToBackStack("myfragment"). So duplicate names push several back stack entries, and the comment there already says so. The loop also calls paidBillFragment.getActivity().getSupportFragmentManager() without checking anything. Because this runs in a network callback, the fragment may already be detached, and getActivity() would then return null.

My fix is to stop the loop after the first successful match with a break once the transaction is committed. This is simpler than collecting matches or removing duplicates from paidBills, and it keeps the first-match order. Before touching the fragment manager, I check getActivity() and return if it is null, since there is nowhere to show the screen. I'll also update the comment to say that only the first match opens a fragment. Tests should cover three cases: duplicate names, including ones that differ only in case, produce exactly one commit and one back stack entry; a single match still opens the fragment with the same constructor arguments; and a detached fragment produces no transaction and no exception.